The activity holds its Y1Analysis reference in a field called my1Analysis. The name is confusing: it reads like "my 1 analysis", and it doesn't follow the plain lower-camel form of the type it holds. Every place that touches the analytics client uses this odd name, including the comments. Please give the field a clear name that matches the class. Nothing about behaviour should change: init, pause, exit, message reporting and the report-enable toggle must work exactly as they do now. The goal is only to make the analytics code easier to read and search.

The activity keeps one private Y1Analysis field, my1Analysis. initAnalysis sets it from Y1Analysis.getInstance() and calls init on it. It also goes to a Y1InitTask that runs on a new Thread. After that it is used in onPause, onDestroy, reportMsg and setReportEnable. The name is unclear. It is probably meant as "my Y1 analysis" with the Y lost, and it makes the code harder to read and to grep next to the Y1Config and Y1InitTask names. The natural name is the lower-camel form of the type, y1Analysis. I'll use that rather than something like analytics, so the field still lines up with the Y1-prefixed classes and with the "Y1 ANALYSIS" log tag.

It is a straight rename inside the class: the declaration, the assignment in initAnalysis, the init call, the constructor argument to Y1InitTask, and the calls in onPause, onDestroy, reportMsg and setReportEnable. The comment in reportMsg names the field, so it has to change too or it will point at something that no longer exists. The field is private, so no other class can refer to it directly. Still, I should grep for the old name across the project, including any reflection or native-bridge strings, in case something looks it up by name.

The behaviour stays the same, including the existing limits. reportMsg and setReportEnable still need initAnalysis to have run first. setReportEnable still enables reporting only for the exact string "1". I'm not changing any of that here. There's no new logic to test. A build that compiles, plus a quick check that startup, pause and exit still log and report as before, is enough to confirm the rename missed no use.